LoopingViewPager keeps a second reference to the adapter it registered its data observer on, alongside `originalAdapter`. The two have to be kept in step by hand. When detaching, the observer should come off the adapter the pager already tracks, so there is one source of truth.

Today `detachObserver` unregisters `dataObserver` from `observedAdapter`, which is set beside `dataObserver` right after `originalAdapter.registerDataSetObserver(observer)`. It is cleared together with `dataObserver` when detaching. That field only mirrors the adapter the pager already holds as `originalAdapter`. A copy like this can drift if a future edit sets one and not the other. I want to unregister through `originalAdapter?.` and drop the mirror entirely. This matches the related response resolvers, which stop capturing their own copy of an item and use the one their listener already holds.

The risk is ordering. `originalAdapter` must still point at the old adapter whenever `detachObserver` runs. That means detaching has to happen before the member is reassigned to a new adapter, and I need to check every call site for this. Otherwise the observer is unregistered from the wrong adapter, which probably throws because it was never registered there. The null case is harmless, since the safe call skips it. A test should swap adapters twice and confirm that changes to the first adapter no longer reach the pager. It should also check that detaching with no adapter set does nothing.